The order detail model maps server JSON keys to its fields through an annotation, `S0.JsonField`, whose origin and handling are unclear. Sibling models such as the refund and red-packet entities use the same annotation, and another entity uses an equally unclear `c_2`. Several keys differ from their field names: `add_comment`, `spell`, `order_goods` and `member_list`. If the parser does not honour this annotation, those fields probably stay null or zero. Each field should bind through the standard Gson mapping to exactly the key it names today, so that order detail screens get complete data.

Every field in `OrderDetailInfo` carries `@JsonField(value = "...")` from the `S0` package. That includes the fields of the inner classes `PtInfo` and `PtMemberInfo`. It is unclear what that annotation is or which parser reads it. Gson is the probable deserializer for these models. Gson only follows its own `SerializedName`, so I can't rely on this annotation to control the key a field binds to. For most fields the value string equals the field name, so a plain name match would still fill them. The rest are the real risk. `is_add_to_comment_status` comes from `add_comment` and `ptInfo` from `spell`. `goods_list` comes from `order_goods`, and `PtInfo.ptMemberInfo` from `member_list`. Without a mapping the parser honours, these silently stay null. That would hide the comment flag, the group-buy info and the goods list.

The fix is to swap the annotation for `com.google.gson.annotations.SerializedName` on every field and keep each value string exactly as it is. I'm keeping the existing `value =` form so each line stays readable against its old self. I considered renaming the fields to match the keys instead. That would ripple into the getters and setters and into every caller, and the comments already note that names like `ptInfo` map to keys like `spell`. A global field naming policy on the Gson instance is no good either. No single rule turns `goods_list` into `order_goods`, and such a policy would also touch models that don't need it. Per-field `SerializedName` is the narrowest change and keeps the mapping next to the field.

Some cases need care. `status` appears both on the outer class and on `PtInfo`. These are separate classes, so the keys don't clash, and the comment notes that the outer one is reached with `OrderDetailInfo.this.status`. `PtInfo` and `PtMemberInfo` are non-static inner classes. I need to check that Gson builds them as expected when they sit nested under `spell` and `member_list`. The class comment says `PtMemberInfo` cannot be created on its own, which is worth confirming at runtime.

Absent keys keep their defaults. The ints `wait_num`, `refund_num`, `query_shipping_btn` and `goods_num` read 0. `many_shippings` reads false, and the longs `pay_deadline` and `receive_deadline` read 0. The money fields stay Strings, and the class doesn't reconcile them.

The same swap has to happen across the sibling models. `Refund` and `NewRedPacketInfo` use the same `JsonField` pattern. `OrderDetail` uses `@c_2("...")`, which I'll replace with `SerializedName` under the same strings, and its comment should refer to `SerializedName` rather than `c_2`. The Gson dependency must be on the classpath for these modules. After the migration the `S0` annotations may become unused. Whether they can go depends on references elsewhere, which still needs a look.

A test should deserialize a representative order detail JSON with Gson. It should assert that the renamed keys land in the right fields: `add_comment` in `is_add_to_comment_status`, `spell` in `ptInfo`, `order_goods` in `goods_list`, and `member_list` with its `avatar` and `user_id` entries inside `PtInfo`. It should also check that omitted numeric keys come back as 0 and that plain same-name keys such as `order_sn` still bind. Serializing an instance should emit these same keys, which pins the mapping in both directions. Similar checks for `Refund`, `NewRedPacketInfo` and `OrderDetail` would cover their renamed fields, such as `receiver` from `consignee` and `refund` from `return_btn`.